Presenters reach the shared API service in mixed ways: some call a static-style getter on ApiManager, others go through ApiManager.instance. ApiManager is moving to a single, idiomatic Kotlin property for the service, and every caller, including the shop "call now" presenter, should use that one form with unchanged behavior.

In this presenter, two requests still reach the service through ApiManager.getAwesomeService(). One fetches the city id from lat and lon, filters out orders whose use_type is 2 and updates the address. The other, inside an RxJava chain, switches to the io scheduler and calls getCityId(ly, lx) in a flatMap. Other presenters reach the same service through ApiManager.instance.getAwesomeService(). Once ApiManager exposes the service as a Kotlin property, probably on an object, those getter calls no longer fit, and I want a single access path rather than two.

I only change how the service is reached. The filter, the updateAddress mapping, the scheduler switches and selectCityById stay as they are. I am not adding a wrapper or keeping a getter, because that would keep the split. The other presenters need the same edit, and LocalLifeManager.getInstance() callers move to instance in the same pass. The test is that everything compiles and each request path still sends the same arguments and keeps the same filtering.